Call sites still pass JVText's styling through the old argument names textProperty and textColor. After the text component's API moves to property and color, ErrorReportDialog no longer matches it and will not compile. The dialog's title, item labels and descriptions should keep their current look while using the component's current parameter names.

Today ErrorReportDialog builds three JVText calls: the title, and each item's label and description. Each call passes a JVTextProperty through textProperty and a colour through textColor. The title is white at 18sp, W800 weight. The label is white at 16sp, W500. The description is white with 0x80 alpha at 14sp, W400. The component now expects these arguments as property and color, so every named argument here has to be renamed. The values stay exactly the same: font sizes, weights, line heights, colours, and the title fallback to "Report an Issue". I don't add positional arguments or wrappers. Named arguments make the intent obvious and guard against parameter reordering.

This is part of a wider move to shared component names. The grid callers in the episode list and player sheet are moving to pagedData, numOfColumns and gridEvent in the same way. Any other JVText callers in the project probably need the same rename, and I still need to check them. There is no behaviour to test beyond a successful build. A screenshot test of the dialog would confirm the text styling didn't change.